Reports that the app sent during an earlier test can still arrive at the test report server after the next test starts, so they pollute its capture. Each start of the capture should begin empty, with no earlier report able to arrive later.

Right now `ReportCapture.start` sets the config, clears `reports` at once and then creates the server on 127.0.0.1:8765 if it is not already running. The app sends its reports from a background task inside `bHFu_2.reportSever`, so a report from the previous test may still be on its way. It can land after the clear and show up in the next test's capture. Clearing earlier or later on a timer would only narrow that window. A sleep would be both slow and unreliable.

Instead I use the app's own reporting path as a barrier. Once the server is up, I send a report with a unique `marker` value (from `System.nanoTime()`) through `bHFu_2.getInstance().reportSever` to `getServerUrl() + "/report"`. I wait for it with `await("marker", marker, 1)` and only then clear. This depends on the app sending its reports in order. That probably holds if its executor is single-threaded, but I still need to check. The marker report itself is cleared along with the rest. A test should show that a report fired just before `start` never appears in the new capture.